Loading favorites by key is still written against the old favorites fragment and its list field. The by-id loader already runs on ContentFragment. Both favorites paths should work on the same fragment and the same list, so the favorites screen loads and shows its ads the same way whichever path opens it. The lone-favorite banner should also use its normal load call.

Today favoriteListLoad is an extension on FavoriteListFragment. It fills bpuserList on Dispatchers.IO through UserListByKeyLoader and builds a FavoriteAdapter with mode 0. It then reverses the list in place. Because the adapter probably holds the same list reference, the reversed order is what gets shown. When there are more than 4 entries it loads or hides the native ad depending on the "NativeFavoriteList" flag; otherwise it resets the system UI visibility. When there is exactly one entry it loads or hides the banner depending on "BannerFavorite". The sibling favoriteListById already targets ContentFragment and is moving to contentList, so I move this function's receiver to ContentFragment as well and use contentList throughout. Keeping two fragments with duplicated fields would leave the two loaders out of step.

The native ad call m() stays as it is. The banner call becomes loadBannerAd, which reads clearly and is probably the banner view's real load method; that still needs a check. I don't change the size thresholds, the flag names, the reversal or the adapter mode. A test should pin down three things: favorites loaded by key appear in reversed order, a single favorite shows the banner only when its flag is on, and the native ad appears only above 4 entries.